The rider app cannot yet get the list of issues a user may report for a rental, or the maximum length allowed for an issue description. Reporting needs this data from the backend so users can choose an issue for the vehicle they are renting and describe it.

ReportRepository currently holds the API client (Zk.f_2), a user repository, a dependency and a Moshi instance, but it has no way to ask the backend about reportable issues. I plan to add a rentals/{id}/issues GET endpoint to the API interface, returning a Call of a new response type that carries descriptionMaxLength and a list of issues. Then I will expose a synchronous issues(long id) method on the repository that executes the call. Because the call is synchronous, callers probably run it off the main thread, and that needs a look.

For errors, a response that is not successful becomes an HttpException, so the status code stays available to callers. A network IOException gets wrapped in UncheckedIOException, which keeps the method signature clean. A successful response with an empty body would return null, so callers have to handle that. Tests should pin down three cases: the parsed body on 2xx, an HttpException on a non-2xx response, and UncheckedIOException on a transport failure.